The view-state command classes for the payment-related screens (open deposit filter, one-click payment filling, card-to-card transfer, new tariff dialog and others) still give their stored properties the placeholder names arg0, arg1 and arg2. Someone reading a StartPaymentCommand or a ShowProductsSelectionCommand in a debugger, a log or a test cannot tell what each value means without looking up the view interface. Each of these properties should carry a meaningful name that matches its role. That makes the commands readable and the tests that check captured arguments clearer. The behaviour should not change in any way.

Each of these state classes defines inner ViewCommand subclasses: StartPaymentCommand, ShowProductsSelectionCommand, ShowProductCommand, ShowProgressCommand and ShowDialogCommand. Each one stores its constructor arguments as public vals called arg0, arg1 and arg2, and apply() forwards them in order to the matching view method. The names carry no meaning. ShowProductsSelectionCommand holds a String?, a BaseProductsFilter? and an Int?, and nothing says which is the selection id and which is the title resource. A doc comment on StartPaymentCommand also mentions arg0 by name, so that comment has to change along with the property.

I am renaming only the properties. The Parcelable? becomes paymentModel, and the three selection arguments become selectionId, filter and titleId. Product becomes product, the Boolean becomes show and BaseDialogBuilder? becomes dialog. The types, the order, the tags ("startPayment", "showProduct" and so on) and the strategies (SkipStrategy, AddToEndSingleStrategy) all stay exactly as they are. Keeping the tags and strategies fixed matters because AddToEndSingleStrategy relies on the "showProduct" tag to replace the earlier product. I am not adding new wrapper types or changing how the commands are built. The outer methods probably construct these commands positionally, so those call sites should still compile. I still need to check for code that reads .arg0 and friends from outside, such as tests or other classes, since those references would break.

The same rename has to happen in every sibling state class that repeats this pattern. That includes FillingPaymentOneClickView, MyCardsTransferView, NewTariffDialogView and whatever other view states share the command set, so the names stay consistent across screens. A test should confirm two things. First, each command's apply() still passes its values to the view in the original order, especially the three arguments of showProductsSelection. Second, two showProduct calls still leave only the latest product queued.